The update download code reads and writes the manager's download state through a project-specific UpdateStateFlow wrapper and its updateState(null, value) call, rather than through the standard kotlinx MutableStateFlow API. Other state holders in the codebase are moving to MutableStateFlow with plain setValue. The download path should follow the same convention, so state handling stays uniform and readable across modules. Behaviour must not change: DOWNLOADING, then the enqueued status.

In the download continuation, the local `state` is typed as UpdateStateFlow and taken from manager.state. Its value is written twice through updateState(null, status). The first write is the DOWNLOADING status with 0 of apk.size bytes, made before the request is enqueued. The second is a fresh UpdateStatus, made only after the download id is committed to prefs and just before watchDownload(). Passing null as the first argument reads like an unconditional set, so setValue(status) should be the direct equivalent. I'm not switching to compareAndSet. Nothing here is contingent on a prior value, and the view-model code that does need that already uses compareAndSet in its retry loop. Plain setValue keeps the ordering, and the validation-before-any-state-change rule is unaffected.

So the local becomes a kotlinx MutableStateFlow, which needs the import, and both writes become setValue. This only compiles if ApkUpdateManager.state is declared as MutableStateFlow or a subtype of it, so that field needs checking alongside. A test should pin the emission sequence. Failed validation must leave the state untouched. A successful run must emit the DOWNLOADING status with 0 of apk.size, then the enqueued status. A failed prefs commit must leave the first status in place, without watchDownload() being called.